In the bill payment method view model, the error-resolving lambdas for the IBAN and holder-data validator resolvers call their second parameter `errorTypes`, though it probably holds the validator itself. This misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Two `LiveDataValidatorResolver` instances in `BillPaymentMethodViewModel` each take a lambda with an ignored first argument and a second argument called `errorTypes`. One resolver wraps only `ibanValidator`. The other wraps several validators, including `lastnameValidator`, `fiscalCodeValidator` and `ibanValidator`. In both, the lambda just calls `resolveErrorMessage()` on that second argument. Going by how the resolver is built from an array of validators, the argument is probably the data validator being resolved, not a collection of error types. I still need to confirm that against the resolver's callback signature. The name `errorTypes` suggests the wrong type to anyone reading or extending this code.

I'm renaming the parameter to `dataValidator` in both lambdas and keeping the bodies as they are. Changing the resolver or the extension function would be a larger change than a naming fix needs. Because lambda parameter names are local, nothing else has to change and behaviour stays the same. Existing tests for the IBAN and holder error messages should still pass without edits. No new test is needed.